The main pager adapter currently extends a class named `s` and overrides methods named `c()` and `p(int)`. It should be built on the real androidx FragmentPagerAdapter API under the standard names, so the new launcher activity can call getCount() to build its tab bar.

Right now MainPagerAdapter imports androidx.fragment.app.s and extends it. It overrides c() to return a fixed 3, and p(int) to return the fragment from the list at that position. These names are unclear to me. A caller such as MainActivity wants to loop over adapter.getCount() while it builds tabs, and getCount() is not available under that name. The ViewPager side also expects the real FragmentPagerAdapter contract. So I want to extend FragmentPagerAdapter and rename c() to getCount() and p() to getItem(). The class comment also names c(), so it needs updating.

I am not changing behaviour. getCount() still returns the hard-coded 3 rather than fragments.size(), and the comment stays to warn about that. getItem() still throws IndexOutOfBoundsException for any position outside 0 to 2. The constructor signature MainActivity calls still needs a look against FragmentPagerAdapter's constructors. A test should probably start MainActivity and check that three tabs appear and the first page loads, as the search page tests assume.